The search hint screen is out of line with how click handling now works across the app. It casts its host to SearchActivity as soon as its view is created, so it breaks if it is ever hosted anywhere else. Its history-keyword taps and its "clear history" button are wired as inline lambdas, not through the shared click-dispatch listeners the rest of the UI uses. Tapping a past keyword should still search it again, and clearing should still empty the list. The fragment just should not depend on its host type up front.

Right now onViewCreated does `requireActivity() as SearchActivity` and captures that in a lambda on searchHistory, which calls activity.submit with mHistoryKeywords[position]. The clear button runs a Completable on Schedulers.io() that calls hintViewModel.repository.refreshToken(). It is unclear from the name why that clears the history. It relies on the history being a database query that then emits the emptied list by itself, through historySubject. The recommend list and hot keywords already go through the shared listeners CompositeClickListener(this, 1) and ActionDispatcher(this, 1). So these two remaining lambdas are the odd ones out, and the cast is the only thing tying the fragment to SearchActivity.

I'll route the history taps through MultiListener(this, 0) and the clear button through TypedClickListener(this, 20). The cast can then go, along with the SearchActivity, Completable and Schedulers imports. I'll keep the comment about the database query emitting the emptied list, since that is still why nothing needs to touch mHistoryKeywords after a clear. I still need to check that those listener classes have branches for these indices that do what the lambdas did. The tap must submit the keyword at that position to the search host. The clear must run the repository call off the main thread. Otherwise a wrong index silently does nothing or does something else. The same sweep is happening in the library, history, download and recommend-dialog code.

A test should tap a history keyword and check that the host receives a search for that exact keyword. It should also tap clear and check that the history list empties once the subject emits again.